Uploading a single picked file from the report dialog is unreliable. When the dialog is opened for one file, such as a document picked from outside the app, that file is not previewed and the upload step has no list of files to send. Large PDFs are also a problem: anything over the size limit for photos gets sent through the image compressor, which a PDF should never go through. Uploading a 1.6 MB PDF should store it at its full size, and it should open afterwards in a PDF viewer. The upload result should also not crash the app if the dialog has already been closed.

There are two ways to build ReportDialog. The multi-image `newInstance` puts a path list under ARG_CAMERA. The single-image variant stores only ARG_URI, ARG_TYPE, ARG_PATH and ARG_ID. In `onCreate`-style setup, `mUploadImages` comes from `getStringArrayList(ARG_CAMERA)`, which returns null when the key is missing. The existing comment relies on exactly that. So for a single file the image adapter gets nothing to preview, and the upload loop over `mUploadImages.size()` runs into a null list. The cleanest fix is to make the single-image variant put its path under ARG_CAMERA as a one-entry list. Then both variants share one preview path and one upload path. I won't add a separate branch that reads ARG_PATH at upload time. I'll keep ARG_PATH itself, since other code probably still reads it. The comment needs rewording, because only the uri is left null now, and only in the multi-image variant.

Once a single document actually reaches the loop, the size check becomes a problem. Anything with `length() > 1500000` goes to `Compressor.compressToFile`, and that only makes sense for images. A PDF above that size would be fed to an image compressor, which would either fail or produce something that is not the document. I'll keep the size threshold and add a condition that skips files whose lowercased name ends in ".pdf". That way a large PDF falls through to the unchanged-file branch. Checking the extension is crude compared with sniffing the MIME type. But the loop only has file paths, and the name is what reliably says PDF here. The comment should mention the PDF case alongside the 2,000,000-byte and 900,000-byte examples.

The Retrofit callbacks call `mBtnReportUpload.setEnabled(true)` right after dismissing the progress dialog. If the dialog's view has gone by the time the response arrives, that field is probably null, and the callback would crash. In both `onResponse` and `onFailure` I'll return early when it is null, after dismissing the progress dialog. This also skips the result toast, which is fine once the user has left.

For the test, the existing documents flow in HealthReportsTest writes a tiny PDF, so it never reaches the compression threshold. I'll make the PDF 1,600,000 bytes, starting with a PDF header, so it sits above the photo limit. The test should then expect the "Letter" row to show "1.5 MB" rather than a compressed or tiny size. It should still check that tapping the row hands an application/pdf intent to the viewer.